The one-click login config helper gets its logo and login-button drawables through a homegrown `ResourceUtils` wrapper. A related view uses a similar `ColorCompat` helper for colours. These in-house wrappers should go, with drawables and colours loaded through the standard AndroidX way instead. That removes redundant code and keeps resource loading consistent and well supported across API levels.

Right now `ShanYanConfigUtils` calls `ResourceUtils.getDrawable(context, …)` twice. One call is for the logo, `R.mipmap.ic_launcher`. The other is for the login-button background, `R.drawable.bg_button_confirm`. Elsewhere, `RippleAnimationView` gets its default ripple colour through `ColorCompat.getColor`. These wrappers only duplicate what `ContextCompat` in androidx.core already offers, which handles the pre-Lollipop and theme differences for us. I'm switching to `ContextCompat.getDrawable` and `ContextCompat.getColor` rather than keeping or extending the wrappers. Callers then depend on a maintained library, not on helpers of unclear origin.

The signature is the same (context, resource id), so each call site is a drop-in swap: replace the import and the class name. `ContextCompat.getDrawable` can return null, but for a valid resource it doesn't. The config builder probably behaves the same as before, though it's worth checking whether the old helper did anything extra, such as caching or mutating drawables. Once nothing references `ResourceUtils` or `ColorCompat` any more, they can probably be deleted; a project-wide search is needed first. A check should confirm the login screen still shows the logo and the styled button, and that the ripple keeps its default colour when the colour attribute isn't set.